The lounge unit tests repeat work that the per-job integration tests already do. The name-taken suggestion, the three challenge flows and the account-form rules are all driven again here, with timing tricks, frame loops and a hand-made game server. That makes the suite slower and more brittle, and it ties it to internals that may change. I want the lounge replies test cut back to reply handling that nothing else pins down. Its description should stop claiming the key-driven jobs. A failure in the unit suite should then point at something only it guards.

The replies test opens the lounge screen the way the game does and feeds packets through NetworkManager's dispatchPacket, so LoungeScreen's processPackets parses them. Most of its cases check how one reply sets the screen's fields: the login error title, the online players page, chat and so on. Several cases go further. nameTakenOffersTheFirstSuggestion checks that the -24 reply fills localPlayer's alias with the first suggestion. Three tests drive opcode 51: an incoming challenge that times out, an outgoing challenge the peer declines, and an incoming challenge declined with DOWN and select. accountFormWantsThreeCharacterAliasAndPassword walks the whole account form by keys. It checks the three-character messages for alias and password and the connecting flag when the request goes out.

These extra cases are the expensive and fragile ones. The timeout test back-dates alertTimeMs by 31 seconds and calls show(). The account-form test sleeps in a loop of up to 50 frames while waiting for state 4, then resets blocked by reflection between steps and connecting at the end. The challenge tests need a game server, so gameServer() either takes the first responding server or pushes a ServerInfo into NetworkManager's private respondingServers vector through reflection. As I understand it, the job-level ITs already go through name suggestion, challenges and account creation end to end. That still needs a check before I delete anything, so I don't drop the only coverage of a path. If it holds, these unit cases only repeat that coverage and are coupled more tightly to private fields.

I could keep them and just harden the timing, for example by replacing the sleep loop. But that still leaves two places to update whenever the challenge or account flow changes, and the reflective server injection would stay. A cleaner rule is that a unit test here exists only for a branch no IT reaches. The keys test already follows it: it keeps only the left-soft-key exit from the options, which no IT takes because OptionsIT leaves by ERASE. So I am removing the name-taken test, the three challenge tests, the account-form test and the gameServer helper. The bad-password case stays, along with the online players and chat cases that I am not touching.

With gameServer gone, the ServerInfo import has no users, so it goes. Field and Vector were also used by gameServer. I need to check whether the remaining helpers, such as lastChatText, get, set and field, still use them before deciding whether those imports stay. The class comment currently says the test covers "the key-driven side of two of those jobs (declining a challenge, the account form's rules)". That sentence becomes false, so the comment should end after the processPackets part.

Edge cases are mostly about shared state. The screen and the NetworkManager instance are probably static across the class. The removed tests changed state such as challengeActive, the screen state and respondingServers. Removing them should not break the remaining tests, but I should make sure none of the remaining tests was relying on that leftover state, for example a server already added to respondingServers.

What the remaining suite should pin down is unchanged: each reply still lands in the right fields through the real dispatch path. After the trim I will run the unit suite and the ITs. The unit tests should still pass in any order, and the ITs should still cover the dropped behaviour: the alias suggestion, the challenge timeout and decline, and the form's minimum lengths.